The scale input fragment has fallen behind the rest of the factor-input screens. Its save hook still uses the oddly named wrapper type and the old load-callback parameter object, and it reads min, max and step from the scale factor through accessors that no longer match the updated numeric-entry API, so it no longer fits its base class. The first save of a new scale entry should also store exactly what the seek bar shows, matching the save made when the thumb is released. The fragment needs to build against the current APIs and keep its slider behaviour unchanged.

Right now `onSaveRecord` in this fragment takes a `com.raizlabs.android.dbflow.structure.b.g` and a `BaseSaveFragment.LoadCallback`. The name of that wrapper type is unclear, and the parameter class is the wrong one: the other input fragments save with `BaseSaveFragment.SaveParams` and the dbflow `DatabaseWrapper`. I am moving all of them to that pair at once, so this override has to take the same types or it will stop overriding the base method. Both anonymous `save(...)` calls here build `LoadCallback` instances with a `doubleValue` set in an initializer block. They become `SaveParams`, which the other fragments already fill the same way.

While editing the progress listener I also want to fix the new-entry path. When `factor.isNew()` is true, it saves with `doubleValue = value`. `onStopTrackingTouch` saves `getValueFromProgress(scaleSeekBar)`. I would rather both paths take the stored number from one place, the seek bar's own progress mapping, so the first record of a new entry and the record written on release cannot disagree. Reusing `getValueFromProgress` seems better than passing a value around, because the min and step math then lives in one method.

The scale factor's accessors are renamed: `getStep` becomes `stepSize`, and `getMinValue`/`getMaxValue` become `minValue`/`maxValue`. This touches `getValueFromProgress`, `getMaxProgress`, `getProgressFromValue` and `setupLabels`. The math itself does not change. Value is progress times step plus min. Max progress is the range divided by step, truncated. Progress from value is rounded so floating-point error cannot drop a step. The other fragments get the same rename, and other code that calls the old names probably still needs a look.

Tests should pin down the mapping with the cases the comments already name. Min 1, max 10, step 1 gives a max progress of 9. A value of 0.3 with min 0 and step 0.1 gives progress 3, not 2. A round trip through `getProgressFromValue` and `getValueFromProgress` should return the same step value. A range that is not a whole number of steps should truncate the top partial step. I would also check that creating a new entry by moving the slider stores the value mapped from the bar's progress, and that releasing the thumb stores the same value.